The Thrift `deserialize` methods in the Delta* structs dispatch on bare field ids such as `case 1` and `case 2`. That makes it hard to see which field each branch reads, and easy to mismatch an id with a field. Each case should name the field it handles, across all these structs.

In DeltaGroupApprovalMuteSetting the read loop switches on `field.id` with literal labels. Case 1 reads the ThreadKey struct when the wire type is a struct, and otherwise skips it. Case 2 reads an i32 for muteState. Nothing ties the 1 or 2 to `threadKey` or `muteState` except position. So I want named labels, THREADKEY and MUTESTATE. The sibling structs get the same treatment: DeltaMuteThreadReactions, DeltaUpdatePinnedThread with ISPINNED and TIMESTAMP, and so on. The class probably already declares the TField descriptors, but I can't switch on those, because a case label needs a compile-time constant of the switch's type.

These have to be compile-time constants, such as static final short fields with values 1, 2 and so on, declared in each class. Otherwise the switch won't compile. Behaviour must stay identical. Wrong wire types are still skipped, an unmapped muteState still leaves the field unset for validate(), and unknown ids still fall to the default branch. Some names, such as PARTICIPANTSSUBSCRIBEMETADADTA, should follow the existing field names. A round-trip test should pin this down. Serializing and then deserializing each struct should give back equal fields, and a wrong-typed field 2 should still come back null.